The job tests draw their shared waiting and session helpers from two separate step classes. The general ones (wait until a condition holds, log out, sign in, deliver pending pushes) sit in the push-specific steps class. The to-do test only needs the generic wait, yet it depends on the push steps. I want these common steps in one shared place and the to-do test to use that place. The push steps should keep only push-specific work.

Today TodoTest calls PushSteps.await three times: for the to-do screen's view, for the task to be synced with a network id, and for the reminder notification. That await idles the main looper, checks the condition, sleeps 100 ms, and fails with the given message after 300 tries. None of this is about pushes. PushSteps is now being cut down to one GCM message and a second person's session. The generic await, logOut, signIn and deliverPushes go, and the javadoc says they now live beside PlaceSteps', which probably already holds similar helpers.

I could keep a thin await in PushSteps that forwards to PlaceSteps. That would leave two names for the same thing, and the point is a single home. So I point every caller at PlaceSteps directly. In this file that means only the three await calls. The labels and conditions stay as they are, so failure messages read the same. The other tests that used PushSteps need the same switch: SosTest for await, logOut, signIn and deliverPushes, PushTest for its four-notifications wait, and NotificationsFeedTest for the feed waits. I still need to check that PlaceSteps has matching signatures, above all that await takes a label and a Callable<Boolean> and may throw.

Nothing about behaviour should change, so no new test is needed. The to-do flow should still pass as it is: create "Buy milk", see it synced, fire the alarm, and check that the last notification's START_ACTION is "TODO_TASK". If it times out, the wait's timing probably differs between the two classes and needs a look.